Views that load community and society group posts through the shared callback can't tell which request a result belongs to. Several loads can be in flight at once, such as a refresh, a load-more or a different tab, so a late response may be applied as the wrong one. Post-list views should receive the originating request identifier with every success and failure result, so each page or list is updated correctly.

Right now `CommunityPostCallback2` takes a `requestCode`, but it only passes it up to `ApiCallback` and never keeps it. In `onSuccess` it dispatches by view type. `CommunityPostBase` gets `onGroupPostsLoaded(item)`, `SocietyPostBase` gets `updateGroupPostList(item)` and `TopicPostBase` gets `onLoadMoreGroupPosts(item)`. `onFailure` calls `updateGroupPostList(null)` on a `SocietyPostBase`. None of these calls carry the code, so the receiver can't tell one load from another. The `requestId` that `loadTargetListWithDefaults` hands to `getCommentList` is probably meant to come back here. It is becoming a required parameter instead of defaulting to 0, and it sits ahead of the optional ones.

I'll make `requestCode` a private property and pass it to `onGroupPostsLoaded` and `updateGroupPostList`, on both the success and the null-failure path. That means those two interface methods, and every class that implements them, need the new parameter. `TopicPostBase` keeps its current call, which I'll leave as is. The `when` still stops at the first matching branch. A test should check that the code a callback was built with reaches the view in both the success and failure cases.